The blocks cast the result of reading FACING to EnumFacing explicitly, even though the property is already typed. Other property reads carry similar boxing casts. These casts are noise that hides the real logic in the bounding-box and metadata switches. I want them gone everywhere, with behaviour unchanged.

In IncLamp, both the bounding-box lookup and the state-to-metadata conversion switch on the FACING value wrapped in an explicit EnumFacing cast. The getter is generic over the property, so it should already return EnumFacing, and the cast adds nothing. The same pattern shows up across many blocks. There are casts to Boolean around ENABLE and OPEN, and casts of null to EntityPlayer in two sound calls. The casts look like habit from an untyped API, not anything the compiler needs.

I will drop the casts and leave every case label and return value exactly as it is. The enum switch on the property result should compile the same way, and Boolean auto-unboxing covers the flag reads. One risk to check is the null passed to the sound method. If there is an overload, the bare null could become ambiguous, so those calls need a compile check. A quick test should confirm that metadata round-trips are unchanged, for example DOWN still stored as 5 and read back as DOWN.